The BLE scan callback and several nearby classes run null checks and equality checks through our own `CommonUtils` helpers, and in a few places through an unclearly named `d4.f_2.K` call. Those checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code depends on one well-known library rather than a duplicate helper set that is hard to read.

Right now `BmsScanCallback.onScanResult` asserts that `scanResult.getDevice()` is non-null with `CommonUtils.checkValueNotNull(device, "getDevice(...)")`. It walks `deviceList` and returns early when `CommonUtils.areEqual` finds an entry with the same address. Before adding a new `DiscoveredDevice` it calls `CommonUtils.checkNotNull(address)`. These map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I keep the same message string, so a null device still fails at the same point. The address dedup stays null-tolerant because `areEqual` handles null on either side.

Other classes get the same swap. In `GattCallback`, `checkParameterNotNull` becomes `checkNotNullParameter` and `CommonUtils.listOf` becomes `CollectionsKt.listOf`. `DeviceConnection.equals` and the composer key-hash checks use `d4.f_2.K`, which reads as an equality test, so those become `Intrinsics.areEqual`. Once the swap is done, the `CommonUtils` import can go from `BmsScanCallback` and `GattCallback`, and `CommonUtils` itself may have no callers left. That still needs a look before deleting it. A test should confirm that a repeated scan result for the same address adds only one device, and that a null device throws with "getDevice(...)".